A promo downloaded to the app can go wrong in two ways. If its JSON leaves out optional keys such as the colours or whether it can be dismissed, the full-screen promo should still use the usual defaults: white background, black header, the green button and cancellable. It should not end up with blank colours or a promo the user cannot close. If the download is only partly written, it should be skipped and the normal promos shown, with no crash. Separately, tapping the picture-in-picture promo's store link on a device with no store app should do nothing, not crash.

The promo launcher reads a downloaded promo file from the location `PromoActivity.getPromoButtonDirectory` gives and turns it into a `FullScreenModel`. My guess is that the parser builds the object without running its field initialisers. A file holding only `adId`, `packageName` and a `fullScreenTextArray` would then produce zero colours and `cancellable` false, and the user gets an invisible, undismissable screen. A truncated file probably throws while parsing. Depending on where that happens, this either crashes the launch or stops the bundled promos from showing. The defaults have to hold whether the model is built in code or parsed. Tying them to how the model is built, not to the field declarations alone, is the sturdier choice. A parse failure should be caught and the file treated as missing, so the launcher falls back to the promos it already has.

The picture-in-picture view opens a `market://details` link when the user taps it. Robolectric does not check that link by default, which hides the case where nothing on the device can handle it. When nothing can, `startActivity` probably throws. I want the tap to be ignored quietly, either by checking that something can handle the intent first or by catching the failure. Either way, nothing should be started.

The new test writes a minimal JSON file, marks the app as opened once and launches. It checks the shown model keeps `adId` "dl", white background, black header, `0xFF29D697` button and cancellable true. It then overwrites the file with a truncated object and moves the last-shown time back 2.1 days. After that a promo must still launch, and it must not be "dl". For the pip, I turn on `checkActivities(true)` on the application shadow, rebuild the view and tap the store area twice. No activity should be started and nothing should throw, so a repeated tap is covered as well.